The Robolectric tests that start the foreground services, and the other database-backed tests, sometimes hang in teardown. Teardown closes the shared Room database while a LiveData query may still be opening it on another thread, and that deadlocks Room. The services are also never destroyed. Teardown needs to finish reliably and leave no live service or half-open database behind for the next test.

Right now each test class tears down on its own. Some null-check `InrCoinsDatabase.INSTANCE` and some don't. Then they call `close()` and null the field. In `MyNewForegroundServiceTest` the service is built with `Robolectric.buildService(...).create().startCommand(0, 1).get()`. Only the service instance is kept, so nothing ever destroys it. Observers like `allAlerts.observeForever` start a LiveData query, and that query opens the database on a background executor. If `close()` runs while that open is in progress, Room deadlocks. The service keeps running and can start another query at the wrong moment, which makes this more likely.

I'll put a single `closeDatabase()` in `TestUtil`. It first calls `getOpenHelper().getWritableDatabase()`, which waits for any open already in progress, then closes the database and clears `INSTANCE`. It does nothing if `INSTANCE` is null. That is better than copying a wait into every teardown, and the classes that skip the null check get it for free. In this test I'll keep the `ServiceController` in a field and destroy it before stopping the server and closing the database, so the service can't start more work. The controller stays null if the test fails before building the service, so destroy only when it is non-null. `MyForegroundServiceTest`, the receiver test, the fragment and activity tests, `DaoTest` and `StartScreen` need the same change. For verification, these suites should run repeatedly without hanging in teardown.